In P12_Wertminderung_PKW_Teil2, several fields carry assumptions that nothing in their declarations states. Some computed float fields keep their old value across passes and clicks when a branch does not assign them. Many result TextViews are later parsed back as numbers. The tts engine field has to be set before the engine's init callback arrives. The declarations should state these constraints so the next change does not break the calculation or crash at start-up.

The class holds dozens of fields at class level. The inputs are parsed again at the start of each pass. d50ta_num, d54ta_num and d62ta_num are different: a branch can skip them, and then they silently keep whatever the last pass or click left in them. Someone reading the declaration would probably assume they are recomputed like the inputs. Beyond that, a fixed set of the output TextViews (d34, d42, d50, d54, d62, d64, d67, d83, the i82/i83/i87 fields with and without the m suffix, k82, k83, k87, s82, s83, s87) is read back and parsed as numbers. Writing any non-numeric text into one of them, even a placeholder or a unit, would break a later parse. I want each of these constraints stated as a doc comment on the declaration that owns it. I am not changing behaviour, so no logic moves.

The tts field already notes that speaking before onInit succeeds may be dropped. The stronger constraint is that onInit is the only reader of tts and uses it without a null check. So tts must hold the engine instance before the engine calls back, or onInit throws a NullPointerException. I am adding that as a separate block next to the existing one rather than rewording the old note. The Teil3 activity has the same pattern and needs the matching note there. A test could check that onInit after construction does not throw, and that each listed TextView always parses as a float.